The exception the persistors throw when a log statement cannot be formatted is called FlaggedException. That name says nothing about what failed. Format failures should be thrown and caught under a name that says they are format errors, so the code reads clearly.

Right now every persistor's formatStatement catches the KonyException from LogFormatter.format and rewraps it as FlaggedException with retryable set to false. AsyncPersistor.handleFormatError takes a FlaggedException, and persistStatements in ConsolePersistor and FilePersistor catch it alongside DeliveryException. DateFormatValidator also builds one, with code 212, for a bad time format. The class only adds a retryable flag, and in practice it means "formatting failed". DeliveryException already names its own failure kind, so a plain rename to FormatException fits that pattern better than adding a second, parallel class.

I am renaming the class file, both constructors, and every import, throws clause, catch and constructor call. That includes CallbackPersistor, ListenerPersistor, NetworkPersistor, the javadoc @throws line and the ConsolePersistor comment. Behaviour has to stay the same: the same retryable flag, and the code, detail and cause copied from the wrapped exception. Any other code that references the old name probably needs a look too. A test should check that a formatter failure still reaches handleFormatError as a non-retryable FormatException and that the rest of the batch continues.